Item icons can be drawn before boot step 12 loads the colour tables, and at that point the neutral colour state is null, so early drawing can fail. The neutral colour should be usable as soon as the class exists, and the table load should keep resetting it.

Right now `AssetData.defaultColors` is declared without an initializer, so it stays null until `loadTables()` runs as boot step 12. Any code that draws item icons with the neutral colour state before that step probably reaches into a null array. Which callers run that early still needs a look, but I can't be sure none does, so the field should never be null.

The simplest fix is to give the field the same single identity `ColorMatrix` at declaration that `loadTables()` already builds. I'll leave `loadTables()` as it is, so boot step 12 still replaces the array with a fresh one. That keeps the reset behaviour for anyone who has changed the entries in the meantime. I'll note that in its doc comment. Moving the assignment only into the static initializer would drop that reset, so I don't. A test should check that `defaultColors` is non-null with one entry before `loadTables()` runs, and that after the call it is a new array, still with one entry.